Several foundation helpers for odds, strings, Retrofit, web views, device checks and the markup parser call string utilities through project-local classes such as dk.brarono.StringsKt2, StringsKt3 and StringsKt__StringsJVMKt. Some also import a local Timber and Intrinsics instead of the real libraries. These aliases are unclear and duplicate the Kotlin standard library. The helpers should call the standard kotlin.text string functions and the real Timber and Intrinsics directly. Behaviour must stay the same, for example case-insensitive odds-format matching with a fallback to Decimal/European.

In the odds extensions, toFormattedString and toOddsFormat compare the format string against "Decimal", "European", "American" and "Fractional". Each comparison goes through StringsKt2.equals with ignoreCase set to true. Decimal and European both map to the European string or to OddsFormat.Decimal. Anything unrecognised falls back to the same. The logic is fine. The problem is the dependency. StringsKt2 is an unclear local name for what is plainly the standard equals(String, String, boolean). The other helpers have the same pattern with StringsKt3, StringsKt__StringsJVMKt and StringsKt__StringsKt.

I'll point every call site at kotlin.text.StringsKt, which is the public facade over those JVM and common parts. I won't keep the split multifile-part classes. They are not meant to be referenced directly, and one facade is simpler to read. The ignoreCase flags must be carried over exactly: true in the odds comparisons and in replaceAllCommas' endsWith. The other call sites pass false: ensureTrailingSlash, isIntentBasedUri and the test-keys contains check. The same cleanup covers the markup parser. There, Intrinsics.p becomes checkNotNullParameter and Timber moves to timber.log. The local StringsKt2/StringsKt3 classes may then be unused, but whether other code still refers to them needs a look before anything is deleted.

Tests should cover a few cases. For the odds helpers, test mixed-case inputs such as "american", and check that "European" maps to Decimal. An unknown format string should return the European value or Decimal. A trailing-slash test and a comma-replacement test would confirm the other helpers behave as they did.